In the family history screen, tapping a child's profile chip in the filter row does not switch the event list to that child. The list keeps showing the events of the profile the screen was opened with, so a parent who opens Emma's history and then taps Liam still sees Emma's visits. Tapping a chip should make the list show only the chosen profile's events. Without that, the chip row does nothing useful and the only way to see another child's history is to leave the screen and open it again for that child.

Each chip in `HistoryProfileFilterAdapter` gets a `ClickDispatcher` whose `dispatcher` lambda only assigns `selectedProfileId = it.profile.id!!` on the adapter itself. That assignment probably only changes which chip looks selected. Nothing in the lambda tells the fragment that the filter changed, so the event query is not re-run. This fits the symptom: the chip responds, but the list below it stays the same.

I don't want to add a second path in which the fragment watches the adapter's field. Other click handling seems to go through `ClickDispatcher` with the holder, the adapter and an action number, so I'll use that form too: `holder, this, 15`. The route from that action to the fragment's profile switch still needs a check, to make sure it is really wired to reload events. The chip still needs its selected state, so I'll also check that the same route still sets `selectedProfileId`. One edge case: the chip list may reach the adapter only after the first event load finishes, so the click has to work with whatever list is current at that moment.

The test opens `FamilyHistoryActivity` with `EXTRA_PROFILE_ID` set to 7. It seeds a second visible child, Liam (profile 8, device liam-phone), with one PlaceVisited event that has id 3. It first waits until only event 1 (Emma's) is listed. It then looks up Liam's position in `profileAdapter` by name, scrolls the chip RecyclerView to that position, and clicks the holder's itemView. It then requires that the event list holds exactly one entry, event 3. Checking the exact size catches two failures: the old list staying in place, and the two profiles' events being merged.